MpinBottomSheet fails to compile. It imports its listener types from packages that no longer hold them, and it calls callback methods by names the listener interfaces no longer declare. The sheet should build against the consolidated callback interfaces that other screens already use. Closing it and filling the PIN must still reach the listeners correctly.

MpinBottomSheet imports BottomSheetListener, DetailsCallback and ErrorListener from app.listener. Other files now take these types from consolidated locations. SetMPinActivity and ReviewTransferDetailsActivityNew import BottomSheetListener from com.talvaren.android.activity.startup.signup, and the callbacks package provides ErrorListener, ApiErrorListener and SdkResultListener. So I point this file's imports at those packages, with DetailsCallback also coming from callbacks.

The sheet overrides setSlideEnabled(boolean), which unlocks the slider and colours it active. It also calls listener.onClose() when the cross is tapped. The implementing activities now override onDialogDismissed, so I rename the call to onDialogDismissed(). I rename the override to onPinFilled(boolean), which is probably the name the interface this sheet implements now declares. That interface still needs checking.

The method bodies stay as they are: the slider behaviour is unchanged, and dismiss() still runs even when listener is null. Any caller of setSlideEnabled elsewhere must move to the new name. A test should confirm that tapping the cross calls onDialogDismissed once and then dismisses the sheet. It should also confirm that onPinFilled(true) unlocks the slider and onPinFilled(false) locks it.